The Robolectric test helpers get the application context through AndroidX Test's ApplicationProvider. That ties the test setup to the androidx.test core library. The helpers should get the application from Robolectric's own runtime, so they depend only on Robolectric to set up GL ES and build launch intents.

In AppRun, glEs gets a Context from ApplicationProvider.getApplicationContext(). It uses that Context to look up the ActivityManager and, through shadowOf, set a ConfigurationInfo with the requested reqGlEsVersion. StartApp.launch uses the same provider to set the class name on the launcher Intent for LaunchActivity. The only androidx.test piece these helpers use is that one lookup, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). So I swap the import and the call in both places. Nothing else changes: the shadow call, the version argument such as 0x20000, and the buildActivity setup all stay as they are. Other test sources and the build script probably still mention androidx.test. Those need a look to see whether the dependency can go.

A test should pin down that glEs still changes what the ActivityManager reports, so that the device configuration read back has the version set. It should also pin down that launch still starts LaunchActivity from the launcher intent and gets through to MainActivity.